The folder screen's composable lambdas carry casts that do nothing. `composer` is cast to `Composer` when it already is one, and the value from `consume(...)` is cast to `ColorScheme`. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly. Rendering must not change: the delete icon's tint and the recorder branch should behave exactly as they do today.

In the delete-icon branch, and again in the branch that handles the captured `VoiceRecorder`, the code assigns `(Composer) composer` to a local `composerImpl`. The parameter is already typed `Composer`, so the cast is a no-op. The tint also casts the result of `composerImpl.consume(ColorSchemeKt.getLocalColorScheme())` to `ColorScheme` before passing it to `MaterialCalls.onSurfaceVariant`. The consume call is probably generic over the composition local's type, so that cast is redundant as well. None of these casts affect behaviour. They only add noise and produce warnings. The same cleanup, dropping casts around `firstOrNull` and state reads, is being applied elsewhere, so this file should follow the same pattern.

I'm keeping the `composerImpl` local rather than inlining `composer`, which keeps the edit minimal. The `startReplaceGroup`/`endReplaceGroup` pairing stays intact: the group keys -811513739 and -21562548 are unchanged, and the branching between `ColorPalette.deleteTint` and the 0.38-alpha `onSurfaceVariant` is untouched. One thing to verify is that removing the `ColorScheme` cast still compiles. That depends on `consume` returning the right type and on `onSurfaceVariant` accepting it, which I expect but will confirm in the build. No new tests are needed beyond the existing ones: the icon tint for empty and non-empty lists, and the `"删除文件夹"` content description, should stay the same.